The coroutine body class that runs our small background jobs (usage-time lookup, ignored-apps CSV export, app-list filtering, icon loading, drawer menu setup and so on) no longer matches the rest of the app. It casts to and calls into helper types, fields and utility methods that have since been renamed or consolidated, so it no longer lines up with the code around it. We want every job kind to point at the current types and helpers while behaving exactly as before, so the app builds and these background tasks keep working unchanged.

ResumableJob is one class that serves about twenty job kinds, picked by the kind field. create() rebuilds a job from first, the new argument and the continuation, and invokeSuspend() switches on kind to run the body. Its casts and calls are tied to many other types, so whenever those types are renamed the class goes stale. Right now it still refers to TaskScope, PackageValueFunction, TaskListener, SortOption, ComposeSlotLambda, IconLruCache, PrefsHelperKt, TimeUtils, ListUtils, EmptyCollections and PrefsUtils, plus fields like thirdHolder and clinitTrigger. Other code, such as DashboardSpinnerListener, already goes through CacheHolder.getPreferences. So this class is the one out of step.

The fix is a set of targeted renames, not a redesign. The scope parameter in invoke() and the scope stored for kind 20 become kotlinx.coroutines.CoroutineScope. Kind 3 takes a UnaryFunction, kind 11 an AppFilterHost, and kind 19 a TriFunction. Kind 7 carries a BillingResult into MultiTaskHolder.setListener. The usage-stats permission check and closeQuietly move to AndroidUtils. The start-of-day calculation moves to SystemUtils.startOfDay, and the in-place filtering moves to MutableCollectionsKt.filterInPlace. The icon cache local becomes a plain androidx LruCache. The null fallback for the ignore list uses Collections.EMPTY_LIST. I could have added thin adapter types under the old names to keep this file untouched, but that keeps two names alive for one thing. It is cleaner to point at the real types. It also means the constructor for kind 3 and the matching create() branch have to change together, or the file will not compile.

A few spots need care, because they read a member only for a side effect or a value that is never used. In kind 6 the code read BgBatchTaskerWnd.clinitTrigger into an unused int. I will read BgBatchTaskerWnd.Companion instead, which probably still forces the class to initialise before the event is posted. In kind 14 the unused int now comes from BaseDrawerActivity.DEFAULT_INDEX. In kind 9 the UnaryFunction is now read from AdBannerController.handler instead of thirdHolder. In kind 17 the session preferences call becomes CacheHolder.getPreferences(baseApplication, "_base_sess").load() in place of PrefsUtils...apply(). I still need to confirm that load() does the same work the old call did, since that is the whole body of that kind.

Behaviour must not drift. Kind 2 still returns 0 when usage access is missing and still queries from the start of today up to now. Kind 10 still writes the three header rows when the ignore list is null. EMPTY_LIST is immutable, but here it is only iterated, so that is fine. Kind 11 still filters a copy, covers modes 0 to 8, and returns the copy unfiltered for any other mode. Kind 19 still passes the three ints in order.

Other files have to follow. ConnectionLambda, DashboardSpinnerListener and MultiplexedCallback are being aligned with the same names. The callers that build ResumableJob for kinds 3, 7, 11 and 19 must pass the new argument types. I need to check each of them, because a mismatch compiles and then throws ClassCastException in create() or invokeSuspend().

Tests should pin the cases that kept their behaviour. Kind 11 should give the same filtered result per mode and leave the input list unchanged. Kind 10 with a null ignore list should produce a file with only the header rows. Kind 2 should return 0 without usage permission. Kind 19 should forward iArr[0], iArr[1] and iArr[2] in that order. Kind 20 should skip its work once its scope is no longer active. A build check across the app also catches any caller still passing the old types.